Across the app, Toast calls pass a bare 0 as the duration. In HongNiangDetail, for example, the two onFailure handlers do this. It works, but the literal hides the intent and triggers lint warnings. The calls should use the named short-duration constant, and the behaviour should stay exactly the same.

In HongNiangDetail, both request callbacks' onFailure call super.onFailure and then show strMsg with Toast.makeText(context, strMsg, 0). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. At least one comment elsewhere in the project spells that out ("Duration 0 is Toast.LENGTH_SHORT"). So this is not a bug. It is readability plus the lint complaint about a magic duration. Substituting Toast.LENGTH_SHORT keeps the displayed duration identical. Switching to LENGTH_LONG would change behaviour, and so would introducing a shared toast helper, which is a bigger refactor than is needed.

The same bare 0 appears in many other activities, including Regist, AlbumActivity, SearchActivity and PrivateMsgActivity, in both failure and success paths. I'll replace them all in one sweep so the codebase is consistent. There is no logic to test. I'll check that it compiles and lint no longer flags WrongConstant.